The extension helpers, such as setVisible, are now imported from many different packages across the app (chat, ext, extensions, util, utils). ExpendAdapter also relies on a compat.ColorCompat wrapper. The helpers should come from a single package, and ExpendAdapter should use the standard AndroidX color lookup. This keeps the build consistent and the imports resolvable.

ExpendAdapter imports setVisible from the chat package. It colors the token amount through ColorCompat.getColor. Positive amounts get a "+" prefix and R.color.c_8993FF, and everything else gets R.color.c_E12F30. The other adapters, pages and fragments pull the same helpers from chat, ext, extensions, util and utils. So the helpers are spread across several packages, and the build probably breaks once they are brought together under app.chat. I point setVisible at app.chat.setVisible, the same import every sibling file is switching to.

For colors, ContextCompat.getColor takes the same context and resource id, so I swap ColorCompat for it directly. That is better than moving ColorCompat into the shared package too, since the wrapper adds nothing the library lacks. The positive/negative branching and the date and biz_name bindings stay as they are. Other callers still need a look: dpToPx changes from a receiver call to a plain function in MarPullMyFollowedListPage, and userInfo() becomes getPreferenceManager() in MarPullRobotDetailPage. A test should confirm that positive amounts render with "+" and the purple color, and that zero or negative amounts render with the red color.